The beacon region monitor no longer builds now that the shared helpers have moved into their consolidated packages. The OS-version helper, the MAM receiver and the pending-intent helper now live elsewhere. Some methods it relies on have also been renamed: the OS mode check, the session pause used while waiting for the looper, and the context accessor, which no longer returns a typed Context. The monitor should compile against the new layout and behave exactly as before. Range, enter, exit and state events, scan start and stop, and region-count persistence must all be unaffected.

The monitor still imports OsVersionHelper from the environment package and MamReceiver and PendingIntentHelper from compat. The sibling classes it works with, such as RegionManager, BleCentralImpl and the library implementation, are being moved onto platform.OsVersionHelper, app.receiver.MamReceiver and intents.PendingIntentFactory. Unless this file follows, it stops compiling. The fix is mechanical, but several call sites depend on signatures that change along with the moves, so I want each one to keep its current behaviour.

The most widespread change is contextSource.getContext(). Every publish call to regionManager passes its result straight through: publishRangeChange, publishRegionEntered, publishRegionExited and publishRegionState. So do the local Context variables in start, startScan and stopScan. RegionManager already writes (Context)host.getContext(), so the accessor probably returns a plain object now. I will cast at each call site to match that convention rather than change the accessor's contract from here. The cast assumes the source always hands back a real Context. That assumption already holds wherever RegionManager makes the same cast, and an explicit cast fails loudly if it ever stops holding.

For the scan PendingIntent, startScan and stopScan must build the broadcast with the same request code, 121212, the same AcoBeaconService target and FLAG_CANCEL_CURRENT. The comment in startScan spells this out: otherwise stopScan would not address the same scan registration. I am only swapping PendingIntentHelper.getBroadcast for PendingIntentFactory.getBroadcast, with identical arguments in both places. The library implementation is dropping the helper for a direct PendingIntent.getBroadcast call with FLAG_IMMUTABLE. I will not copy that here, because changing flags on a scan intent is a behavioural decision, not a relocation. The factory probably applies whatever mutability flag the platform needs, and that is worth confirming.

The persistence gate is OsVersionHelper.getMode() == 1, and it appears in three places: start saves regionCounts, the expiry pass saves them again, and stop closes the listener and nulls it. The relocated helper exposes getVersion(), so those checks become getVersion() == 1. The comparison against 1 stays the same, but I still need to confirm that getVersion returns the same value getMode did. If it returns something else, the region store would stop saving or closing without anyone noticing.

The looper wait in startLooper polls every 100 ms until looper.isReady(). The sleep it uses was SessionUtils.pause(100L). RegionManager and BleCentralImpl are moving their equivalent waits to SessionUtils.isReady with the same 100 ms argument, so I will do the same for consistency. The name is unclear for a sleeping call. I need to check that it actually blocks for roughly that long; if it returns at once, the loop becomes a tight spin until the handlers exist. valritorReceiver's register and unregister calls stay as they are and only pick up the relocated MamReceiver type.

A test should pin down several behaviours. Start and stop on API 26 and above must produce matching PendingIntents, so that stopScan cancels the scan startScan registered. Each publish path must receive a Context when a sighting enters, changes range, expires or is queried. Region counts must be saved and the listener closed exactly when the version check equals 1. Finally, start must not return before the looper reports ready.